The notification code in BaseService looks up the user's vibration, ticker and LED settings by hard-coded string keys ("vibration_list", "ticker", "led"). Those literals can drift from the keys the settings screen actually writes, and then toggling a setting would silently do nothing. The notification settings should be read by the same shared keys the rest of the app uses, so user choices reliably take effect.

Right now BaseService calls PreferenceUtils.getPrefBoolean with inline literals in three places. In the new-message path it reads "vibration_list" to decide whether to call mVibrator.vibrate(400). When building the notification it reads "ticker" to decide whether to set ticker text. In setLEDNotification it reads "led" before setting the magenta LED values. Each defaults to true. Nothing ties these strings to whatever writes the preferences, so a typo or a renamed key on the settings side leaves the service stuck on the default with no error. The name "vibration_list" in particular looks suspicious for a boolean toggle, which is a reason to stop trusting the inline strings.

The project already has a PreferenceConstants class next to PreferenceUtils. I'll import it and use its VIBRATIONNOTIFY, TICKER and LEDNOTIFY keys instead of adding a second set of constants inside this class. That gives one source of truth. I'll keep the defaults and surrounding logic as they are. I still need to check that those constants hold the strings the preference XML or settings code actually stores. If VIBRATIONNOTIFY differs from "vibration_list", users with a saved value under the old key fall back to the default. A test should set each preference false under the constant's key and confirm that vibration, ticker and LED are each suppressed.